Code that needs the shared workout repository reads it from AppContextHolder under two different names, workoutRepository in some places and repository in others. Both are typed as WorkoutRepository, so readers cannot tell whether they are one object or two. I want every caller to read it from one field with one name, and nothing about how workouts, folders or exercises load or save should change.

In this fragment, M() and the workout list building each read AppContextHolder.workoutRepository into a local named repository. Elsewhere, the save click listener, getBodyFatRecords, the goal screen, the gym item adapter and the manual log screen read AppContextHolder.repository. Every one of these locals is left unused. The real work goes through static calls such as WorkoutRepository.getParentIds, getWorkoutsInFolder, getRootWorkouts and getExercises. So the two names only add confusion and do nothing. I plan to point every read at the single field appScope. It is also typed WorkoutRepository, though the reason for the name is unclear. It should be one shared instance for the whole app.

One option is to delete the unused locals outright. I keep the reads for now, because reading the holder may be what makes AppContextHolder initialise before the static calls run. I want this change to be a rename and nothing more. Every file that uses either old name has to move over together, Kotlin callers such as ValuePickerActivity included. Whether the old fields can then be dropped from AppContextHolder still needs a look. I have no behaviour to test here beyond the project still compiling. A quick check should confirm that the root workout list, the folder contents and each workout's exercises still load as they do today.